The picture-selection screen shows its "need exactly N pictures" and "need at least two pictures" toasts through helper calls with unclear names (T_2.a, T_2.b). Anyone reading the code can't tell what they do. These should go through the library's readable toast API, as the rest of the app should.

In SelPicActivity, the confirm handler checks the selected paths. For template types (type >= 3) the count must equal TEMPLATE_PIC_COUNT[type - 3]. For types below 3 it needs at least two. On failure it toasts via T_2.b with a formatted string, or T_2.a with a resource id, and returns. Those names say nothing about what they do. The same helpers appear in the wallpaper callbacks, widget fragment, template save callback and permission listeners, so I am replacing them across the project, not in one place. Those files also use other unclear helpers, such as s_2 and i, which I am renaming to PermissionUtils.SimpleCallback and ImageUtils.

ToastUtils.showShort has overloads for both a String and an int resource id. I can map both calls directly and keep the formatted argument as it is. The validation conditions and early returns stay unchanged. A test should confirm each failure branch still shows the expected message and does not go on to the type == 0 path.